On the Purchase Report screen, both the own-purchases tab and the retailer-purchases tab can show details for the wrong row. This happens when a row is tapped after Go is pressed but before the reload's reply arrives. The details dialog that opens should belong to the row the user actually tapped, which is the row still on screen. Other lists in the app have the same problem while they reload, so this needs fixing consistently. Users who tap quickly would otherwise see details for a purchase they did not pick.

The PurchaseFragment and RetailerPurchaseFragment pages under the purchase tabs each list rows in a ListView (gridMember) and reload them when btnGo is pressed. The tap handler probably reads the row from the fragment's backing data rather than from what the adapter displays. During a reload that data is likely cleared or replaced before the reply comes back, so a tap in that window can resolve to nothing or to another row. The fix I'm after is to make the tap resolve against what the list currently shows. The other route would be to disable taps while Go is in flight, but that is more intrusive and would differ from how the related screens are being fixed. I still need to check how each fragment stores and clears its rows.

The same pattern shows up in the balance transfer, refund, member edit, PIN reset and app-state report screens. Each of them is getting tests for picking a row or a member while Go reloads or after a reload brings nothing. There are also tests that lists left before their replies drop them, and that today's rows are listed once when returning to a screen. Whatever I change in the purchase fragments should follow the same rule: what is displayed stays pickable until the reply replaces it. The production changes for the purchase fragments still need doing beyond this test file.

For this test class, I'll pull the setup into a shared helper, openWithTodaysPurchases. It signs in, adds Rs 3000 online, transfers Rs 1000 to Verma Mobile Shop, and opens "Purchase Report" from the dashboard grid at position 7. Both the existing totals test and the new test can then start from that state.

The new test loops over both fragment classes. For each one it waits for the single row, reads its txtShopName, clicks btnGo, and immediately performs an item click at position 0 without idling. It then asserts that the latest AlertDialog's title equals that shop name. The edge case it pins down is a tap landing between Go and the reply. Because the test never idles the looper between the click and the tap, it checks that the dialog comes from the displayed row, not from a partly reset data set. A second tab is covered in the same test to catch a fix that reaches only one fragment.